When a user logs in through the login center with an account and password, the account is not saved to the local account store. The saved-account login and the account picker then have nothing to offer for it on the next launch, while accounts logged in through the auto-login screen do show up. Any successful login should be remembered in the same way, so users can pick it again later.

On a successful login, XYLoginCenter sets StringUtils.account, clears the userLogout flag in memory and in preferences, and sends a loginSuccess GET request to the server through Soul.loopGet. It never writes the account to the persistent store. The store probably gets filled only by XYAutoLoginActivity, so an account-and-password login is lost for the picker. I'll build a OneKeyAccount from the user's account, password, the current time, id, token and type. I'll set its alias to user.autotoken, the same way the auto-login path does, and save it through a new AccountStore(context). The save goes just before the loginSuccess request, so it happens even if that callback fails.

I am not going to add a second way of saving, such as extra preference keys. Using the same store and record shape keeps the picker reading a single source. I still need to check that saveAccount replaces an existing entry for the same account rather than adding a duplicate, and what happens when a field such as autotoken is empty. A test should log in by account and password from a fresh game, through the login theme screen, and then check that AccountStore.listAccounts holds that account, alongside the trial account that init stores.